The response handler in MoreCommentsActivity looks up the comment container view again for the top-level comment and again for every reply in the loop. The handler should find the container once and reuse it for the comment and all its replies, keeping the rendered output the same.

Right now, when the response has Result "0", the handler parses the main Comment and passes it to CartoonCommentActivity.addComment. It then goes through the optional replyList and calls addComment for each reply. Every one of these calls runs findViewById(R.id.container) and casts the result to LinearLayout. The view doesn't change between calls, so the repeated lookups and casts are wasted work, and they make the long lines hard to read.

I'll fetch the LinearLayout into a local variable called container once, just before the first addComment call, and pass that variable into every call. The order in which comments are added stays the same: the main comment first, then the replies in order. The null check on replies stays as it is. What should stay fixed afterwards is that a comment with several replies still renders the parent and then each reply inside the same container, in the same order as before.